PlayerDetailsStateMapper, like many mappers in the codebase, implements an unclear in-house interface, OQ.n_2, with an apply_2 method. It should implement RxJava 3's standard Function type, so the mapper plugs directly into Rx operators and reads like ordinary reactive code, consistent with the other mappers.

PlayerDetailsStateMapper currently implements n_2<Any, Any> from the OQ package and overrides apply_2. That method dispatches on mode: 0 turns an (overview, thumbnail URL) pair into a header state, and any other mode turns an (overview, Boolean) pair into pages. The n_2 name says nothing about its role. The same shape, one method that takes an input and returns an output, is what io.reactivex.rxjava3.functions.Function already provides. So I switch the supertype to Function<Any, Any> and rename the override to apply. The mapping body and the mode dispatch stay as they are.

I am doing the same in the other mappers rather than keeping n_2 as an alias. A partial migration would leave two names for one concept. Callers that hand this mapper to map or flatMap probably expect a Function, so they need a check. Any place that calls apply_2 directly has to change to apply. A test should confirm that mode 0 still produces a header state and that other modes still produce pages.